The camera panel's "time since leaving the page" log measures the wrong interval: it currently reports the time between two resumes instead of how long the user was actually away, so the numbers are misleading. Separately, when the panel is destroyed without first pausing while finishing (for example on recreation), its presenter does not seem to be torn down. Both should behave correctly.

Right now `leaveCameraPageLastTime` is a static that `onResume` reads to report the elapsed time, and then `onResume` itself overwrites it with the current time. So every reported value is resume-to-resume, which includes the whole time the page was visible, not the time spent off the page. The fix is to stop writing it in `onResume` and write it in `onPause`, right after the video view and presenter are paused. The meaning of 0 holds: a process that has not paused any instance yet still sends no log on its first resume. With the stamp taken on pause, a recreated instance measures from the old instance's pause, which is the real gap. I update the field's doc comment to say "pause".

For teardown, `destroyPanel()` looks like a two-step call keyed on `isDestroyed`: a finishing `onPause` runs the first step and `onDestroy` runs the second, which probably destroys the presenter. If the activity is destroyed without a finishing pause, `onDestroy` makes only one call, so the presenter likely never goes away. I add an extra call in `onDestroy` when `isDestroyed` is still false. I still need to check what `destroyPanel` does on each call to confirm this. Tests should check that resume reports the time since the last pause, and that both steps run whether or not a finishing pause came first, with no third call.